The shared app and base classes now expose their members under different names. Configuration, request results, grid helpers and the dialog cell type are all renamed, and the info list view has not caught up. It still refers to the old names, so it no longer builds with the rest of the project.

The view must compile against the current shared API and behave exactly as before. That covers the phone/pad branching, client-specific menu ids and titles, empty-column messages, favorites and inbox handling, and subscribe toggling. This matters because the rest of the project has already moved over.

The info list view reads several members that the shared layer no longer offers under those names. It branches on `AppState.config.isPhone` and compares `AppState.config.clientType` against values such as 1201, 2502, 2700, 1300 and 3300. It reads `r.message` and `r.resultCode` from a `LinkRequest`. It splits grid text with `LinkRequest.parseGrid` and counts rows with `LinkRequest.countLines`. It overrides `onDialogResult(Cell)`. The sibling views are being moved onto the same set of names. The trade login view's vendor checks, the repay view's broker checks and the order entry panel's broker code checks all become `config.padding`. The repay view's action type becomes `TextCell`, and its grid splitting becomes `splitLines`. This view has to follow.

My plan is a straight rename with no logic change. `isPhone` becomes `config.enabled`, and the negation in each condition stays as it is. The `!` guards stay negated (columnIndex 1511 hsFlag, the default dialog branch, the item width branch), and the positive ones stay positive (PARAM_TITLE, the type 0/1/2 page loads, the cached first load, MaxCount). `clientType` becomes `config.padding`. The numeric comparisons stay exactly as they are: the 1200 to 1300 half-open range, and the equality lists for 1529, 1542 and 1560. `message` becomes `errorMessage`, `resultCode` becomes `errorNo`, `countLines` becomes `countChar` with the same 13 argument, and the `Cell` import and parameter become `TextCell`. The names `padding` and `enabled` read oddly for a client id and a phone flag. I keep them anyway, because the other files converge on them and picking my own aliases would split the API.

Most `parseGrid` calls become `splitLines`: the list and merge handlers, the favorites and inbox deletion, the local inbox/favorites load and the cached first load. The read-records path near the list item builder is different. There I only change the row count to `countChar` and leave `parseGrid(s, ...)` alone. That call still needs a look to confirm `parseGrid` still exists on `LinkRequest` with that signature. If it does not, the build will say so and it should move to `splitLines` like the others.

Some edge cases matter. The empty-column path for totalCount <= 0 must still keep a server message when one exists. It should fill in the default Chinese text only when the field is empty, now through `errorMessage`. `onRequestFailed` must still show the empty placeholder when `errorNo` is negative and defer to the base class otherwise. In the 41033 reply, the flag toggle must still require `errorNo >= 0` and a type flag of "0". The 1511 branch in the request builder still sends action 82 unless the client is 1201 or 2502.

Beyond this file, I should check that `FormPageLayout` declares `onDialogResult` with `TextCell`, or the `@Override` will fail. The config class, `LinkRequest` and the other views referencing these members need the same treatment, along with the files not yet updated.

A test should pin down that behavior is unchanged. With `enabled` true and false, the title parameter and the target pages 1634, 1153 and 1152 are chosen as before. With `padding` set to 1201, 2502 and a value in [1200,1300), the 1511 and 1529 titles come out as before. A zero MaxCount reply with an empty `errorMessage` yields the default text. A negative `errorNo` shows the empty list. `splitLines` on a locally stored favorites grid gives the same row count as `countChar` with 13.